While a user still has to accept the terms of use or an NDA, every page except the NDA, terms, pop-up frame and logout pages should send them to logout. Today other pages also get through when one of those fragments appears elsewhere in the request address, such as the context path or trailing extra path. Only the page actually being served should decide the exemption.

Right now the exemption in this wrapper, and in the matching blocks in the other pages, searches req.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI holds the context path, the servlet path and any path info together. So a context path that contains one of those fragments, or extra path info after the real JSP, sets nda to true for a page that is not exempt. Matching on getServletPath() limits the check to the part that names the JSP being run. That is probably correct here because JSPs are usually mapped by extension, but a look at the mappings is still needed.

I am keeping the substring matching and the four fragments unchanged. Only the source string changes, and the comments now say servlet path. Because of this, "/x/frame_popup.jsp" still passes. The same block appears in several other pages and must change in all of them. Tests should check that the four exempt pages still load, and that a normal page is still forwarded to logout.jsp when path info or the context path contains one of the fragments.